Running a frequency analysis can hang. If computing one ordinate throws, the loop tries the same ordinate again forever instead of failing. An analysis with no ordinates reports success even though it did no work. Loading a malformed or empty analysis file leaves the file open. Ordinates can be added or removed while another thread is reading the list, with no coordination between them. Models from one ordinate can also be left attached when the next ordinate starts. I want a compute that always finishes, fails honestly, and releases what it opens.

The compute loop in FrequencyAnalysis has a catch block that logs the exception and then calls continue. Its own comment says this happens "without changing n", so the next pass repeats the same ordinate. If that ordinate throws every time, which is likely when a model name is bad or the data is broken, the loop never ends. I will remove the continue and let execution fall through to success = false and the break that follows the try/finally. A run that throws then fails the analysis the same way a run that reports failure does. I will update the comments around it so they no longer say the exception path leaves through continue.

The starting value of success is the second problem. It is set to true before the loop. With no ordinates the loop body never runs, so the compute reports success and stamps an execution time without having computed anything. I will start success at !elements.isEmpty(), which makes an empty analysis fail while every other case starts exactly as before.

The loop reassigns metProxy, metModel, basinProxy and basinModel on every pass, and each ordinate may name different models. The finally block releases the proxies and detaches activeModels, but the metModel and basinModel fields still hold the last wrappers after that. I will call releaseMetModel() and releaseBasinModel() before acquiring the new models, and I will null both fields in the finally. That way nothing stale carries into the next pass or outlives the compute. I should check that both release methods tolerate null fields, because on the first pass the fields are probably still null from the constructor.

The load path reads properties from the reader and throws IOException when the count is zero or the header key is not "FrequencyAnalysis", ignoring case. Either throw leaves the method before the close at the end. A RuntimeException from parseRecords leaks the reader in the same way. I will wrap that section in a try that catches IOException and RuntimeException, closes the reader, attaches any close failure with addSuppressed, and rethrows the original. Catching only those two types keeps the method's declared exceptions unchanged. The normal close after parsing stays where it is.

addElement and removeElement change the elements list without holding elementsLock, so a reader holding the lock can still see the list change under it. I will take the lock only around the list mutation itself. The notifications and the getElementCount() call stay outside it, so listeners never run while the lock is held. In the constructor, the logFileName = "" assignment looks redundant. I want to confirm the field is already initialised elsewhere before I drop it. In setMetName, notifyMetName runs while lock2 is held. I plan to remove that call, but first I need to check that listeners are still told about the new met name some other way, so the UI does not miss the change.

Tests should pin down four things. A compute whose ordinate run throws must return failure instead of hanging, and a timeout on that test will catch any regression. A compute with no elements must report failure. Loading an empty file, or a file with a wrong header, must raise IOException and leave the reader closed, which a reader that records close() calls can verify. Concurrent adds and removes must leave the list with the expected final count.